After a configuration change such as a rotation, the blog screen adds a second tabs fragment on top of the one the system already restored. Users end up with stacked, duplicated tab fragments. On recreate, the screen should keep exactly one tabs fragment and reuse the restored one.

In initFragment, the existing-fragment check calls findFragmentById with com.dornerio.tbapp.doubt.R.id.frameLayout, an id from another package. The new BlogTabsFragment, though, is added to a different container. The existing comment says as much: the null check only blocks a duplicate if that foreign id also resolves in this layout. It probably doesn't, so the lookup returns null on every create, including after a configuration change. A fresh fragment is then added on top of the restored one. A savedInstanceState check would also work, but making the lookup use the same container as the add is the smaller fix and keeps the guard's intent.

So I look up R.id.fragment_container_fl, the id the add below appears to use, and update the comment to match. I still need to confirm that the add call really targets fragment_container_fl. I also need to check whether the doubt R import is still used elsewhere. A test should rotate the activity and assert that the fragment manager holds exactly one BlogTabsFragment in that container.